Several parameter and local variable names in the HAL wrapper interface and its Verifone implementation describe the wrong thing. A confirmation timeout is called a message resource, a firmware retry count is called a firmware type, and a flag that records "a matching inbuilt file was found" is named as though it records "the custom file was loaded". Readers of the interface and the code are misled about what each value is. The names and their Javadoc should say what the values actually are, with no change in behaviour.

The implementation mostly forwards calls, and its variable names have drifted away from what the values hold. `getDisplayConfirmation` takes a parameter named `timeOutSeconds`. The interface declares that same parameter as `messageResource` and documents it as the message to show, but the value is passed to `deviceDriver.getDisplayConfirmation` as a timeout. The interface Javadoc is being updated to call it a timeout in milliseconds. A plain `timeout` in the implementation matches that, and it removes the "Seconds" suffix, which conflicts with the documented unit. It also stops me from encoding a unit in a name that the driver, not this class, decides.

The `loadHtmlFiles` flag is the most misleading case. `isCustomFileLoaded` is set to true as soon as a supported folder holds a file with the same name as `htmlFile`. That happens before `deviceDriver.loadFile` returns. The existing comment already says so, and it says a failed upload throws at that point instead of reaching the "not found in any folder" error. So the flag means "an inbuilt file of this name was found", not "loaded". The error it guards reads "Unable to load INBUILT ... Html File". `isInbuiltFileFound` says what is true when the flag is set. I am not changing when the flag is set or where the exception comes from. The behaviour is fine; only the name is wrong.

The smaller renames follow the same idea. The `VipaCssFileLoader` local is an object, not an action, so `cssFileLoader` reads better than `loadCssFile`. In `displayHtml`, `hashMap` names the collection type rather than its contents. The map carries user input for the HTML page, so `userInputMap`. It is passed unchanged to `DisplayHtmlCommand.displayHtml`.

On the interface side, `loadHtmlFiles` has its parameters renamed to `htmlFile`, `supportedFiles` and `fileType`, matching this class. `performSecondGenAc`, `performCashBackOnDevice`, `isCashBackEnableCard` and `upgradeFirmware` also get names and Javadoc that describe their arguments: the second Gen AC param, a cashback limit, a cashback indicator, and a retry count plus meta file. The implementations of those methods in this class probably use their own names. Those still need a look so the overrides read consistently, and any remaining mismatches should be aligned.

Java parameter and local names do not affect binary or source compatibility for callers. Callers use positional arguments, and overrides can name parameters differently. So nothing outside these two files should need to change. Any reflection-based or named-parameter tooling that reads parameter names would be unusual here, but a quick search for such use is cheap.

No behaviour changes, so the existing tests should pass untouched. If coverage is thin, these are worth pinning down:
- `loadHtmlFiles` throws `WPK_EXCEPTION_FILE_NOT_LOADED` when no supported folder holds a file of that name.
- It throws `FILE_NOT_FOUND` when `htmlFile` is null, missing or not a regular file.
- A failed upload after a folder match surfaces its own error rather than the "Unable to load INBUILT" one.
- An `IOException` from CSS injection becomes `FILE_NOT_LOADED` with the cause attached.
- `displayHtml` passes its map through to the command unchanged.